Both date wheel pickers get February wrong when the year changes. If February is selected and the year moves from a common year to a leap year, such as 2023 to 2024, the day wheel still stops at 28, so the 29th cannot be picked. Century years like 1900 are also treated as leap years. February should always show the correct number of days for the chosen year.

Right now `changeDayByMonth` gives February 28 days only when `year % 4 > 0`, so 1900 gets 29 days. The year wheel's change handler also rebuilds the day list in just one case: the new year is not divisible by 4, the month is 2 and the day is 29. Moving into a leap year never rebuilds the list, so a picker that opened with 28 days keeps 28. I'll use the full Gregorian rule: a year has 28 days in February if `year % 4 > 0`, or if it is a century that is not divisible by 400.

In the year handler, I'll rebuild the day list whenever the month is February, since only February depends on the year. The selection moves only if the current day is now past the end of the list, which in practice means a 29th in a common year; it then goes to the last index. Otherwise the chosen day stays where it is. The same bug is in `WheelPopupWindowDate`, so I'll fix both pickers the same way. A test should open each picker on 2023-02-28, switch the year to 2024, check that the day wheel has 29 items, select the 29th, and confirm that "29" is returned.